Joining a room does not compile against the current room protocol classes: the enter-room request type is no longer named EnterRoomReq in RoomMessages3. RoomServiceImpl's join path must build its request from the current type so joining keeps working.

Right now RoomServiceImpl imports RoomMessages3.EnterRoomReq. In the join flow it creates one after starting the ROOM_JOIN report timing, then sets roomId and password from the ticket. The RoomMessages3 types have been renamed and reshuffled across the codebase. The join request is now EnterRoomRequest, just as RoomInfo5 and RoomInfo became RoomInfo2 elsewhere. So the old import and constructor no longer resolve. The fix is a type swap in the import and in the local declaration and constructor. The variable name enterRoomRequest, the field assignments and the timing stay as they are.

I assume the renamed class still has roomId and password fields. I also assume whatever call consumes this request expects EnterRoomRequest. I should check both against the class definition and the call site rather than take them for granted. I'm not adding a compatibility alias, because the other callers are moving to the new names directly. A test should build a ticket with a room id and password and check that the request sent when joining carries both values.